Several names in this database asset helper don't describe what they hold, which makes the copy-from-assets and SQL-script code harder to follow. A File used as the database directory is called outFileName. The pieces of a split SQL script are called "lines", though they are statements. The helper should read clearly, with names that match their contents, and behave exactly as it does now.

When the database is copied from assets, the code builds a File from databaseDir, calls it outFileName, checks whether it exists and calls mkdirs on it. Only after that is the real output stream opened on getDatabaseFilePath(). So the name suggests the output file when it is the directory, and I'll call it databaseDirFile. In the script runner, sql.split(";") goes into a C-style array declaration named lines, and each non-blank element is passed to execSQL. Those elements are statements, so I'll use String[] statements and a loop variable named statement. The blank-piece skip, the split on every ';', and the documented limit on semicolons inside literals or trigger bodies all stay as they are. databaseFileExists only stores getDatabaseFile() in a local before calling exists(), so I can return the call directly.

Nothing changes in behavior. I won't rewrite the splitter here, even though its comment describes the semicolon limitation. A test should confirm that a multi-statement script with a trailing ';' still runs every non-blank statement, and that the copy still creates a missing database directory.